The tutorial detail fragment is hard to read and maintain because it calls the fragment framework through short, meaningless method names (q(), w(), E1, H(), M0, U0) instead of the normal AndroidX fragment API. It also reaches the host activity through oddly numbered accessors such as getDataInfo3. Nobody can tell at a glance which lifecycle callbacks it overrides or what it is asking the framework for. Sibling screens such as the language detail fragment, the information tab and the colour picker dialog have the same problem. All of them should read as ordinary fragment code, with no change in behaviour.

Right now this fragment gets its host context through q(), reads its arguments bundle through w(), stores them with E1, and gets a fragment manager for the report dialog through H(). It also overrides two methods named M0 and U0. The comments around them make their roles clear. M0 calls its super and then removes the scroll listener that setupWebView adds to the refresh layout's view tree. U0 cancels the loading, detail, data-info and rate tasks before calling super. Those are the view-teardown and destroy steps, but the names say nothing about that. Calls into TutorialDetailActivity go through getDataInfo3, hasDataInfo3 and setDataInfo3, and the "3" suffix is unclear.

I will map each name to the standard fragment API it stands for. q() becomes getActivity(), w() becomes getArguments(), and E1 becomes setArguments. M0 becomes onDestroyView and U0 becomes onDestroy, both with matching super calls. For these two overrides the rename is more than cosmetic. The framework calls lifecycle methods under their standard names, so unless the base class routes them elsewhere, overrides under other names probably never run. That would leave the scroll listener attached and the tasks running after the fragment is gone. I still need to check BaseDetailFragment to confirm it does not define its own M0 or U0 that something relies on.

For the report dialog, H() has to become a specific manager, and the code suggests two options. The language detail fragment uses x() for its tab adapter, and there that maps to getChildFragmentManager, because its tabs are nested fragments. A report dialog is a separate dialog shown over the current screen, not a child of this page. So I will use getParentFragmentManager, which keeps it in the same manager the fragment itself lives in. The activity accessors become getDataInfo, hasDataInfo and setDataInfo, still indexed by position. TutorialDetailActivity needs a look to make sure those names exist there, and every other caller of the numbered versions has to move with them.

The edge cases stay as they are. getDataInfo, hasTutorialInfo and updateDataInfo still check getActivity() for null before casting, and the cast still assumes a TutorialDetailActivity host. readArguments still treats -1 as a missing tutorial id. The background file read still fetches the context on the worker thread. The colour lookups for the report and rate images and the rate text are now resolved through getActivity().getResources(). I am not changing any of this logic, only which names the fragment uses to reach the framework.

The same cleanup applies across the related screens. The language detail fragment has the same toolbar, action bar, view pager and argument calls. The information tab has the same context and argument calls. The colour picker dialog uses V1 for getDialog, T0 for onStart and c2 for setCancelable, and it imports GridSpacingDecoration from a package that should sit under app. Those files should follow the same mapping so the code base reads consistently and keeps compiling together.

A test should check four things. A fragment built through newInstance can read its tutorial and language ids back through readArguments. Destroying the view detaches the scroll listener. Destroying the fragment cancels all four tasks before super runs. Liking a tutorial updates the host activity's data info for the right position through the renamed accessors. A quick manual check that the report dialog still appears, and that comments still open, covers the getParentFragmentManager and getActivity paths.